The class that keeps the sign-in token in the "appdata" preferences is called ResourceHolder, a name that says nothing about what it stores. Anyone reading CouponRepository or the sign-in tests has to open it to learn that it holds the cached RegistryData token. It should carry a name that says it caches the token. Behaviour must not change.

Right now CouponRepository reads the cached RegistryData through ResourceHolder.get(), and writes to it with ResourceHolder.save(...) in three places: after a token refresh, after a fresh registry, and after the refresh done during the update request. Each save is guarded by non-empty userId and authToken checks. The class's own doc comment says it keeps the sign-in token across starts, but its name is generic. I'm renaming the class and its file to TokenCache and leaving get/save, the "appdata" preferences and the save guards as they are. That makes this purely a naming fix. I'm not adding a wrapper or keeping an alias, because a leftover ResourceHolder would keep the vague name in use.

Every caller has to switch over. In this file that means the import and the four call sites. SignInTest also uses it for reads, comparisons and one direct save. Other references in the project still need a look so the build stays green. The existing SignInTest cases already pin the behaviour: the token persists across restart, an expired token gets refreshed and saved, and a bad saved token shows the empty view. They only need the new name.